When the app update APK finishes downloading and passes its checksum check, the only signal is a local broadcast to the update screen. If the user has left that screen or put the app in the background, nothing tells them the update is ready, and they have no way to start the install from outside the app. The wanted outcome is a system notification, shown once a verified download completes, that names the app, shows the configured "update complete" message, and starts the installation of the downloaded file when tapped.

Right now the download service runs the download and, in its completion callback, records an errorType. It then saves progress into the "app-update" preferences, calls sendState to broadcast ACTION_APK_DOWNLOAD_PROCESS with the complete percentage, and stops itself. All of that goes to the update screen through LocalBroadcastManager. If the screen is gone, the finished APK just sits in the update folder and nobody learns about it. The fix is to also post a notification at that same point in the callback.

I only want to notify when the download is really usable, so I'll check error == null after the state is saved and broadcast. A failed checksum or a download error should stay silent. The notification tap needs to start the install without depending on an activity that may no longer exist. Because of that, I'm routing it through a PendingIntent.getBroadcast to InstallReceiver, with the file path passed as a "file_path" extra. I'll use FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT, so a later download replaces the extra instead of reusing a stale one. I'm choosing a broadcast over reopening the update screen because the receiver can hand the file straight to the installer. The update screen already does that hand-off when it is open, and the receiver should behave the same way. InstallReceiver's manifest registration and how it reads the extra still need a look. For the text I'll reuse data.displayInfo.completeUpdateMsg with getAppName() as the title, so no new strings are needed. I'll use a fixed notification id of 22 with setAutoCancel, so a repeat download replaces the notification rather than stacking a second one.

A few edge cases remain. createNotificationChannel needs API 26 or higher, so the module's minSdk should be checked. Calling it on every completion is harmless because creating a channel again is a no-op. On newer Android the notification may not appear without the notification permission, and that doesn't break the broadcast path. The channel id "app_update" is a literal, and so is the extra key. The receiver has to use exactly the same "file_path" key.

For tests, a Robolectric start-up test is the right level. It should start the app with the config offering an update, let the service finish downloading, and assert that notification 22 is posted. It should then fire its content intent and check that the next started activity is an ACTION_VIEW installer intent for the downloaded file. A failed download should post nothing. The class doc needs updating to mention the notification.